The two list bases, the refresh-recycler fragment and the refresh-recycler activity, each build the shared list helper with an anonymous subclass. That subclass forwards the four item methods (getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType) one by one back to the owning screen. The forwarding is duplicated word for word in both places, and the item methods are declared abstract in three places. I want the helper to use the owning screen's item methods directly. Subclasses of either base should keep implementing the same methods with the same signatures.

Right now RefreshRecyclerHelper declares getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType as abstract, along with load. The adapter it installs on the recycler calls back through RefreshRecyclerHelper.this. Because of that, RefreshRecyclerFragment and BaseRefreshRecyclerActivity each have to write an anonymous helper that overrides all four and delegates to their own copies. Those copies, except getItemViewType, are in turn redeclared abstract in each base. The item contract is spelled out three times, and the glue code between the copies is pure boilerplate.

I plan to give the helper a small nested interface, Owner<H>, holding those four methods. The helper takes an Owner in its constructor and keeps it in a final field, and the adapter calls owner.* instead. Both bases then implement Owner<H> and pass `this`. The abstract redeclarations of getItemCount, onCreateViewHolder and onBindViewHolder disappear, because the interface now demands them. The bases keep their default getItemViewType returning 0, and that default satisfies the interface. load stays abstract on the helper: it maps onto a different signature in each base, load(page, listResult, clear), so it doesn't fit the shared interface. I'm choosing an interface over a shared abstract superclass because the fragment and the activity already extend different bases, BaseFragment and BaseActivity.

Concrete subclasses of the bases should compile unchanged, because the method signatures match. Any other direct subclass of RefreshRecyclerHelper will break because of the new constructor and still needs a look. The ViewGroup imports in both bases become unused. A test should confirm that the adapter's count, view type, creation and binding reach the owner's methods.